When the system destroys the download service and later creates it again, a screen that binds to the new instance gets no messenger back from binding. It then cannot queue catalogues or files, and progress no longer reaches the app. The service should hand out a working messenger every time it is bound, however many times it has been destroyed and recreated.

The existing test binds the download service from the screens, queues a catalogue while the connection drops, and waits through `host.runUntil` until progress shows up via `BaseApp.messenger`. It never covers a service instance that comes after an earlier one was destroyed. A null from `onBind` on a fresh instance probably means the messenger or its handler is kept in shared, static state. That state is likely cleared or left stale in `onDestroy`, while the setup that builds it runs only once per process instead of once per service instance. I want each instance to build its own messenger when it is created and tear down only what belongs to it. I prefer this to patching `onBind` to lazily rebuild a missing messenger, because that would hide an instance left half torn down. Anything else that holds the old messenger, such as how `BaseApp` gets its reference, probably still needs a look so it does not keep pointing at a dead handler.

The test should pin down exactly the lifecycle that fails. It builds the service with Robolectric from an intent, then creates and destroys it. It then builds a second instance from the same intent, creates it, and asserts that `onBind` returns a non-null binder. It runs after the existing download checks in the same test, so it also shows that destroying one instance does not break the service for later binders.